The current play-list screen reads the speaker's browse result through the cryptic fields `f` and `g`, which makes the code hard to follow. Readers cannot tell these are the track list and the list name. The screen should use descriptive names for them, and its behaviour should stay the same.

In CurrPlayListActivity, the browse-result callback reads `bl.f` as the list of AlbumInfo tracks. If that list is empty, it returns early, so the album list stays cleared and the empty text stays hidden. Otherwise it copies each track into `albumList` and sets each item's `sourceType` to `bl.g`, which `playTrack` and `deleteItem` read back later. The two fields are probably being renamed on the browse-result class to `tracks` and `listName`, in line with the similar renames of SourceItemBase fields elsewhere. That means this activity has to follow along or it will stop compiling.

I am keeping the logic exactly as it is: the `<= 0` size check, the clear-or-allocate of `albumList`, and the per-item loop. Only the field names change. The comment that still says `bl.g` should also say `listName`. Any other readers of those fields need a search too. A test should confirm that each row's `sourceType` equals the list name and that an empty result leaves the list cleared.